In the add-button click listener of FootTipAdapter, a local ShortcutHelper.ActionGetApp variable is named btn_add, the same as the button field. That shadowing makes it easy to misread which object is used. It needs a clearer name so the listener reads unambiguously, with behaviour unchanged.

Inside the onClick of btn_add's listener, the code creates a ShortcutHelper.ActionGetApp and stores it in a local also called btn_add, then calls exec((Activity)context) on it. The existing comment explains that the local hides the field only inside the listener, while setButton in the callback still reaches the field. Needing that comment shows the shadowing is confusing. A reader can easily assume the button is being exec'd, or that the callback touches the action object.

I'll rename the local to action and update the exec call. The stale comment then goes away, because nothing is hidden any more. Renaming the field instead would mean edits across the adapter for no gain. AppListAdapter has the same pattern and gets the same rename. Behaviour is identical, so no new test applies. The check is that a tap still runs the action, and that onSuccess still flips the button.